HomeReplyAdapter, like the other list adapters in the app, extends an unclear `quickadapter.QuickAdapter` base and uses unclear `Annotations.Nullable`/`NonNull` markers. It should build against the standard BaseRecyclerViewAdapterHelper base class and the AndroidX nullability annotations, so the adapters compile consistently and stay maintainable.

Today HomeReplyAdapter extends `quickadapter.QuickAdapter<MyAnswerModel, BaseViewHolder>`. Its constructor passes `R.layout.item_home_reply` and the data list to super. `convert` reads the problem and answer TextViews. The superclass and the `@Annotations.Nullable`/`@Annotations.NonNull` qualifiers are unclear names. They probably don't match what the rest of the project builds against. JobAdapter even uses a third form, `@nullness.NotNull`. I want every adapter on one base: `com.chad.library.adapter.base.BaseQuickAdapter`, whose constructor takes a layout id and a list, matching the existing super call. The annotations move to `androidx.annotation`.

I use fully qualified names in place rather than adding imports. That keeps the base-class and annotation edit identical across all the sibling adapters (Job, HelpProblem, FollowAdapter and the rest). The body of `convert` doesn't change, and the `@Override` still has to line up with BaseQuickAdapter's `convert` signature. The check is simple: the module compiles, and the home reply list still binds a problem and an answer for each row.